The result contract code imports helpers under unclear short names such as i1.l_2 and i1.h_2. Readers cannot tell what l_2.e does or what an h_2 parameter means. The code should use the standard Kotlin runtime names so that its intent is clear and it can be maintained.

In this contract, createIntent calls l_2.e on context and on input, then returns input unchanged. The factory's constructor takes an unused h_2 argument and delegates to the private constructor. From how they are used, l_2.e is probably a null-parameter check and h_2 probably a default-constructor marker. I want to point these references at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I would rather do that than add local wrappers or comments, because other files in the project already get the same treatment. MutableExtras, PermissionContract and DeviceInfo all move from i1 to those names.

Behaviour must not change. The checks still name "context" and "input", the input is still returned as is, and the marker argument stays unread. Javadoc that mentions h_2 needs its wording updated as well. The constructor signature changes type, so I still need to check every caller that passes a marker. A test should confirm that createIntent throws on a null context or input and otherwise returns the same Intent instance.